The internal employee listing names its paging arguments "order" and "pageNo". The values actually go into the filter as a paging flag and a limit. The misleading names make callers and readers think the list is sorted or offset by page. The names should match their real meaning all the way through.

The fragment's onProcessing callback receives the table's filter, column, a boolean, an int and a date range. It forwards them with the tenant id and access type "5" to getInternalEmployeeListBasedOnTenancyAccess. That method resolves the visible tenant ids and passes everything on to getInternalEmployeeList, which builds an EmpanelmentFilter. The presenter's own doc already says these positions are paging and limit. Yet the contract, both presenter methods and the fragment callback call them "order" and "pageNo", and the fragment even says "baseFilter". Anyone tracing a paging bug would read the boolean as sort direction and the int as a page index.

I'll rename the parameters to filter, paging and limit consistently in the contract, the presenter and the fragment's callback. The types and argument order stay the same, so no call site changes behaviour. I rename rather than reorder anything because the EmpanelmentFilter constructor's positions are presumably correct already. Other implementations of OnProcessListener probably share the old names and deserve a look. Nothing behavioural needs testing. A test that the presenter passes the boolean and int into the filter's paging and limit slots would still be worth adding.